The presenter that parses lyrics for the preview screen has accumulated clutter. There is a throwaway local in the unicode-escaping helper, a boxed Integer used as a plain counter in `dealWith`, and two lists built after each bean is added that are never used. Clean these up without changing what the methods return.

Right now the escaping loop copies each char into an int `chr1` only to pass it to `Integer.toHexString`. Passing `chars[i]` directly widens to int in the same way, so the hex output stays identical. In `dealWith`, `lrclen` is declared as `Integer`. A primitive `int` avoids boxing, but I need to check every place it is used. If anything reads it before assigning it, or compares it to null, the compiler will now flag that. Java's definite-assignment rules mean an unassigned read would already have failed for a local, so this is probably safe.

After `data.add(new LrcBean(topStr,bottomStr,indexes,lags))`, two fresh lists, `lrcBeans` and `lagArrayList`, are created and then fall out of scope untouched. They look like leftover reset attempts, and deleting them has no effect. I'm not restructuring anything else. A test should feed a sample lyric string through `dealWith` and the escape helper and confirm the beans and escaped output match what they produced before.